The screen for retaking previously wrong answers is hard to follow in code. Its presenter talks about a generic "cache" and an "enabled" flag, when it really holds wrongly answered questions and the "remove a question once it is answered correctly" preference. In the fragments, view fields are named after the wrong widgets: the count display, the retake button and the clear button carry each other's names. The favourites screen has the same problem. Names should say what each thing is, with no change in behaviour.

Today `CachePresenterImpl` keeps a `QuestionRepository2` as `cacheManager` and a `RemoveAfterCorrectPrefs` as `preferences`. `hasCache` returns whether `count()` is above zero, and `getCacheSize` returns that same count. `clearCache` calls `deleteAll`, and `isEnabled`/`setEnabled` pass straight through to the remove-after-correct preference. Nothing here is a cache, and "enabled" hides which setting it means. In `PassWrongTestFragment`, `titleText` is bound to `R.id.hp` but shows the count. `subtitleText` is `R.id.hm`, which is wired to `onRetakeWrongAnswers`. `countText` is `R.id.hn`, the clear action that opens the confirm dialog and whose visibility gets toggled. So the names actively mislead. In `FavoriteFragment`, `titleView` is the count and `enableButton` is the open button.

I will rename only. The presenter interface methods, fields, constructor parameters and fragment fields are renamed to match the repository and preference they wrap, and the confirm handler gets a click-style name. The classes `QuestionRepository2` and `RemoveAfterCorrectPrefs`, the resource ids and the presenter the favourites screen uses stay untouched. That keeps the change mechanical and reviewable. `FavoriteFragment` still calls `hasDownloads` and `getDownloadSize`, and I only rename its fields and local variable.

Behaviour must stay identical. Zero counts as empty. When the list is empty the count text is set to "0" without querying the size. The clear button becomes INVISIBLE, not GONE. The switch still logs a different message for each state. Every implementer and caller of `CachePresenter` has to follow the interface rename; the fragment is the one I know of, and others still need a look. Tests should check that the presenter reports empty at count zero and non-empty above it, returns the repository count, passes the boolean through to the preference, and clears through `deleteAll`. They should also check that refresh shows "0" and hides the clear button when empty.